The generated binding classes in the databinding package look up child views through a project-local helper named ViewFinder. It is not used consistently: some classes import it from util and call findView, another imports it from viewutil, and some call findChildViewById. All of these classes should use the standard AndroidX view binding lookup. We want one well-known, maintained helper instead of several in-house variants. The binding classes must keep their current behaviour. Every view is still found, and when a view is missing, its id is still reported.

ActivityModifySelfBinding's bind method walks through a fixed set of ids: addAiAvatar, aiGenderContent, aiGenderEt, aiNameContent, aiNameEt, avatarContent, backBtn, gender, nickname, okBtn, titleContent and titleTv. Before each lookup it assigns the id, then calls ViewFinder.findView(id, rootView) and casts the result to the expected widget type. If the result is null, it breaks out of the missingId block, so id still holds the view that was not found. The other binding classes follow the same pattern. They differ only in which ViewFinder they import, util or viewutil, and in whether they call findView or findChildViewById. Some use a labelled block and others use nested ifs.

The problem is the helper itself. It is a local utility that comes in at least two packages with at least two method names. That makes the binding code look inconsistent and leaves us maintaining code that duplicates what the AndroidX viewbinding artifact already provides. androidx.viewbinding.ViewBindings.findChildViewById covers exactly this lookup. I also think the library is probably already on the classpath, because ActivityUserAgeVerificationBinding implements ViewBinding.

The simplest fix is to swap the import for androidx.viewbinding.ViewBindings and replace each call. I could instead merge the two ViewFinder variants into one and standardise on a single method name. That still leaves a private copy of library behaviour, so I would rather depend on the shared helper. I will leave the control flow alone: the missingId label, the id assignments before each lookup, the casts and the null checks all stay as they are, so error reporting for a missing view does not change.

I need to watch two things. First, the argument order flips from (id, rootView) to (rootView, id). Both arguments have different types, so a transposed call should fail to compile rather than misbehave silently, but I will still check every call site. Second, as I understand it, ViewBindings.findChildViewById only searches the children of the root when the root is a ViewGroup and does not match the root view itself. I need to check whether either ViewFinder variant matched the root too, because any binding that depended on that would start reporting a missing id. The same replacement also has to go into the other binding classes that import either ViewFinder. After that, the ViewFinder classes themselves need a look to see whether anything else still uses them.

A test should inflate each affected layout, call bind on the root, and check that every field is non-null and has the expected type. A second case should bind a layout with one id removed and check that the reported missing id is the expected one. That confirms the order of id assignments and breaks is still correct with the new lookup.